When registering a case user whose type is neither applicant nor respondent fails, the code still goes on to read the response data as if it had succeeded. That can blow up or work on missing data. Such users should simply be left unregistered, with no error raised.

Right now the method calls userDubboService.caseUserRegister and checks the result. On failure it asserts with an ILLEGAL_PARAMETER error, but only when the case user type is APPLICANT or RESPONDENT. For every other type, control falls through to dubboResult.getData() and whatever follows. After a failed call the data is probably null or incomplete, so that path probably hits a null dereference or acts on garbage. The comment even says those types "go on to read the response data", which is the behaviour I want to stop.

The fix is a plain early return when the result is not successful, placed after the applicant/respondent assertion. Since the assertion throws for those two types, the return only takes effect for the remaining types. I'm keeping it as a separate check instead of restructuring the condition, so the existing error message stays exactly as it is. I'll also reword the comment to say other types stay unregistered. A test should check that a failed registration for another type returns quietly without touching the data, and that applicant and respondent failures still raise the same error.